The DialChartStyle migrator still uses the old view type, ViewConfig, in its view-checking and conversion hooks. The other view migrators have already moved to ViewConfigModel. DialChartStyle should match the current ViewMigrator signatures so that it compiles and keeps migrating dial chart views as before.

In DialChartStyle, isMigratable and convertView both take a ViewConfig. isMigratable reads a style option from view.viewOptions through strings[1] and compares it against styleName using ValueUtils.equalObjects. convertView is empty. The ViewMigrator hooks are moving to ViewConfigModel, as TableView and ChoroplethMapView show, so these overrides no longer match. My fix is to change the import and the two parameter types to ViewConfigModel. The bodies stay as they are.

I need to confirm that ViewConfigModel.viewOptions supports get(key) the same way. TableView switches from getItem to get at this point, so get is probably right. convertView already takes EditorFactory here, so it needs no change there. Someone still needs to check whether this class overrides canMigrate, which elsewhere is becoming isApplicable with an EditorFactory. A test should check that a view whose style option equals styleName is accepted, and that views with another value or no value are rejected.